The UI tests press buttons by calling performClick, which fires the listener even when the view is hidden, zero-sized, off its window, or covered by something else. Taps in the tests should behave like a real finger, so a control a user could not actually reach makes the test fail.

Right now the test helper class has text and tap utilities, and the job tests call performClick on views like loginBtn, btnRegister and llCommit. That calls the view's click listener directly. It ignores visibility, layout size, overlapping views and which view really owns that spot. So a test passes even if the button is off screen, and in the point form a tap on rlPointType goes through although users actually reach the dialog through btnSelect.

I'll add a companion helper that takes a view and computes its centre from getLocationInWindow plus half its width and height. It first checks that the view isShown, has a positive width and height, and that the centre lies below rootView's width and height. If not, it fails with "not on screen". Then it sends ACTION_DOWN and ACTION_UP to rootView.dispatchTouchEvent and idles the main looper. I dispatch from the root rather than the view itself so hit-testing chooses who gets the touch. That way an overlay or a wrong target shows up as a missed click.

Callers in the login, point-form and wallet tests switch to this helper. Layout needs real sizes, so the login test probably needs native graphics mode; the other test classes still need a look. The tests should pin down that the real buttons respond and that both password fields are on screen.